Resolving the redirect Location for a CDN URL can hang indefinitely. The timeout passed in only limits connecting, so a server that accepts the connection but never answers blocks the caller. The configured timeout should also cap how long we wait for the response.

Today the method that gets the header location opens an HttpURLConnection, sets the request method to GET, sets only the connect timeout, disables following redirects and then connects to read the status and Location header. With no read timeout set, HttpURLConnection's default is zero, meaning it waits forever. So a host that completes the TCP handshake but stalls before sending headers leaves the thread blocked. I could add a separate read-timeout parameter, but callers already pass one timeout intended to bound the lookup. Reusing it for setReadTimeout keeps the signature unchanged. The total wait can now reach roughly twice the value, connect plus read, which is acceptable.

I also update the javadoc to say the value covers both connect and read. A stalled read probably surfaces as a SocketTimeoutException, and I still need to check that the existing exception handling treats it like other IO failures and doesn't propagate it. A test should point at a server that accepts connections but never responds, then assert the call returns within about the timeout instead of hanging.